The search-records adapter's size field is being renamed from `count` to `itemCount`, with SearchActivity updated to match. The delayed focus runnable still reads the old `count` field, so it no longer compiles against the adapter. It should check the record count through the new field and keep focusing the records list as before.

FocusMoviesDelayedRunnable's run() moves focus to the search records only when the record adapter returned by SearchActivity.getRecordAdapter has more than zero entries and the records root view is VISIBLE. If so, it sets FOCUS_AFTER_DESCENDANTS on the root and focuses the root and then the records RecyclerView. The size check reads `count`. SearchActivity now writes and reads `itemCount` when loading records and handling clicks, so `count` probably no longer exists on the adapter and this file breaks the build.

The fix is the same one-token rename here that FocusMoviesRunnable, which has the identical condition, already has. I could add a getter instead, but every other caller reads the field directly, and the list is small enough to keep that pattern. The `> 0` comparison and the visibility check stay unchanged. A test should confirm that with zero records or a hidden root, focus is not moved, and with records shown, the RecyclerView ends up focused.